The local DAO classes for the universe types (goods, health, jobs, housing and others) call the krealmextensions helpers through single-letter names such as b, c, e, o, p and g. Nobody reading GoodDAO can tell which call opens a transaction, which deletes rows and which writes a good. Comments even refer to good.p(). This makes the replace-all and edit-preserving logic hard to review and easy to break. The DAOs should call those helpers by their readable names, with the same transactional behaviour as today.

In GoodDAO every write goes through e { ... }, which wraps the block in a Realm transaction. Inside it, p() persists a single good, b { equalTo("type", ...) } deletes matching UniverseItem rows, and c() clears every UniverseGood before saveAll() writes the new list. getGood uses o { filterByIdentifier(...) } to fetch the first match or null. saveEdit relies on that lookup running before the write, so the stored procedures and documents can be copied onto the incoming universeItem. Its comment says as much, but it names good.p(), which means nothing to a reader. The logic itself looks right. The problem is that the names hide what each step does.

The library already exposes these operations as executeTransaction, save, delete, deleteAll and queryFirst, and queryAsFlowable and saveAll are already imported under their real names. So I'll switch the imports and call sites to the descriptive names. I won't wrap the short names in local aliases, because that only adds another layer to read. I have to keep the ordering inside each transaction exactly as it is: delete the GOOD-typed items, then deleteAll goods, then saveAll. In saveEdit, the lookup still comes before save. I'll update the comment to say good.save(). The type filter must stay, so items belonging to other universes are not deleted.

HealthDAO, JobDAO and HousingDAO use the same pattern, and HousingDAO also has g() for getAllHousings, which becomes queryAllAsFlowable. Other DAOs probably do the same and need the same pass. JobDAO and HousingDAO still filter with k(...). That name is unclear, and I'll leave it alone here. A test should pin down three things. Saving a list removes only the items of that universe type. saveEdit keeps the stored procedures and documents when the incoming item lacks them. getGood returns null for an unknown identifier.